On the ad collection goods screen, scrolling down to load more goods adds nothing new. The list only ever shows the groups from the first or refreshed response. Every later load-more asks for the same next page again, because the stored page number never moves forward. Later pages need to be appended so that paging actually advances. A bad background color value from the server should also leave the current background in place instead of crashing the screen.

In the success callback, mAdCollectGoodsResultBean is replaced only on the first response or while mPullToRefreshListView is refreshing. For any later page the new bean is thrown away. The adapter is still handed mAdCollectGoodsResultBean.goodsGroupBeans, so no new groups appear. onLoadMore builds the request from mAdCollectGoodsResultBean.page + 1, and since the stored page never changes, every load-more asks for the same page. Both symptoms come from the later page never reaching the stored bean.

I'll add an else branch that merges the incoming bean into the stored one, using mergeFrom on the result bean. The merge has to append the new goodsGroupBeans and copy over the new page number. Then the existing setGoods call and onLoadMore work unchanged. I could instead keep a separate page counter and a separate group list in the activity, but then the state would live in two places. Merging keeps the bean as the single source for both. I still need to check mergeFrom itself: it should handle a null incoming bean or null group lists. Also, the bean != null guard comes after the merge, so a null page response currently reaches mergeFrom. The refresh path and the banner and share-button setup stay as they are. The comments describing the old behaviour need updating.

Separately, Color.parseColor throws IllegalArgumentException on a malformed string, even after the "#" is added to six-character values. I'll catch that and keep the current background. Tests should check three things. After two pages, the adapter holds both pages' groups. The next load-more requests page + 1 of the last merged page. An invalid color string does not crash.